The application class's startup code is very hard to follow. It initializes logging, installs a global RxJava error handler, sets the permission helper's rationale behaviour and runs Kotlin null checks, but it does all of this through holders with unclear names such as x_2.o, g_2.a, m3.c_2.Toast and t9.c_2.k/G. The holder for the shared step-button popup state also has a vague name. I want this file to read in terms of what it actually calls: XLog, EasyPermissions, RxJavaPlugins, Intrinsics and a clearly named popup holder. Startup behaviour must stay exactly the same, so the code can be maintained without guessing.

Right now onCreate builds a LogConfig and a print config. If the "Logs" directory path is empty it calls x_2.o with only those two. Otherwise it builds a FileConfig with a FileLimitFilter of 259200000L and a GlideComponents(0) formatter, and passes a FileLogger as well. It then assigns an RxCallbackAdapter(6, threadHub) to t9.c_2.a, initializes MMKV, and sets g_2.a to m3.c_2.Toast. The second method inflates InputMenuBinding and sizes the four icons, with the press icons at 0.7 of the default size. It stores a PressTracker for each icon on static fields of PressEvents and gives each one a ViewInputActionListener with index 0 to 3. On a null field it calls t9.c_2.G followed by throw null. Finally it records iconHeight and binding and sets g_2.a and g_2.b.

The problem is readability, not behaviour. The names say nothing about their role, and one of them is overloaded. t9.c_2 is used for the null-check helpers k and G, and its field a also receives what is plainly a global reactive error hook. Other files already treat t9.c_2 as Kotlin's Intrinsics, so the assignment of a is really RxJavaPlugins' error handler. I'll call RxJavaPlugins.setErrorHandler with the same adapter. In the same way, x_2.o becomes XLog.init, g_2.a and g_2.b become EasyPermissions.rationaleMode and rationaleHandler, and m3.c_2.Toast becomes permission.RationaleMode.Toast. DateFormats' field becomes dateFormat, ViewInputActionListener becomes ViewInputListener, and RationaleHandler becomes handler.MultiHandler.

For the popup state I could simply rename PressEvents. I'd rather have one holder, InputMenu, that also owns the PopupWindow currently showing and the ViewInput it serves. That way every piece of the shared step-button popup lives in one place. Its height field is named offset, because the popup extends by that much on each side of the value. The comment here that the shared height must match the four icons' height still holds. Adding comments beside the old names was the other option. I'm not taking it, because the neighbouring files are already moving to the real library names and this file would stay the odd one out.

Every value and control path must stay identical. That covers the 0.7f factor, the 259200000L cleaner limit, the GlideComponents(0) kind, listener indices 0 to 3 in up1, up2, down1, down2 order, and the null branches that throw. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the throw null after it stays unreachable, as before. The Toast rationale mode is still set in both methods. One difference to keep in mind is that RxJavaPlugins.setErrorHandler is a setter, not a raw field write. It probably refuses once the plugins are locked down, but nothing should lock them before onCreate.

Anything else that reads PressEvents, DateFormats.standard, ViewInputActionListener or RationaleHandler has to move to the new names. ViewInput and the popup code are the likely places, but that still needs a look across the project. I'll use fully qualified names inline for Intrinsics, RxJavaPlugins and RationaleMode instead of adding imports, to keep the import block short.

A test should check a few things after startup. Logging must initialize both with and without a log directory. RxJavaPlugins should report a non-null error handler. EasyPermissions should hold RationaleMode.Toast and a MultiHandler. After the second method runs, all four InputMenu trackers should be non-null and carry listeners with indices 0 to 3, InputMenu.offset should equal the computed press icon size, and InputMenu.mViewBinding should be the inflated binding.